The loader selector's entry point is now `selectLoaderPair`, yet the ad show helper still calls the old `selectBestLoader` name, as do other callers, so they no longer build. When no next loader is queued, the helper should still pick one through the current selector.

Right now, when `pollNextLoader` is null, the helper calls `LoaderSelector.selectBestLoader` with `adLoaderHorizontal.platformName`, `adLoaderHorizontal.adConfig`, a null loader, `true` and `false`. It takes the first element if the array is non-empty, and marks the horizontal loader as loading once a loader is found. The selector now exposes `selectLoaderPair`, and the waterfall, loader manager, controller and loader-chain callers are moving to it. I will switch this call too rather than add a `selectBestLoader` alias, so only one name stays in use.

The new signature takes an `AdController2` as its second parameter, so I need to check that `adConfig` actually has that type. If I rename the local array, its uses on the next line must follow, or the file won't compile. The length guard keeps an empty result from replacing `pollNextLoader`. I don't yet know whether `selectLoaderPair` can return null, and other callers test for null, so that needs a look. A test should show that an empty result leaves `pollNextLoader` null, and that a non-empty result takes the first entry and sets `loading` to true.